When the app language is switched to Arabic in Settings, nothing checks that the screen actually lays out right-to-left, or that it goes back to left-to-right after switching to English. A mirroring regression could ship unnoticed, so the existing language-switch test should guard layout direction as well as translated text.

The settings test already switches the language to Arabic. It then checks that the screen's texts include the Arabic strings for "Weekly reminder", "Language" and "Log Out", and that the English "Weekly reminder" is gone. After that it clicks "English", confirms the appLanguage preference is "en", reopens Settings and checks the English strings are back. It only checks text and the appLanguage preference. A locale change that swaps strings without flipping the layout would still pass, even though Arabic users would see a wrongly mirrored screen.

I will add two assertions to the same test rather than write a new one, because the setup already reaches both states. Right after the Arabic text checks, I assert that the activity's android.R.id.content view reports View.LAYOUT_DIRECTION_RTL. After reopening Settings in English, I assert LAYOUT_DIRECTION_LTR. The content view is a stable root that every screen has. The test class probably needs an import of android.view.View, and that still needs a look.